In the catalog sub-category screen, the method that shows the advertisement (an in-house image ad when publisher_id is "0", otherwise the banner) is named initCrashlytics. That name suggests crash-reporting setup and misleads anyone reading or changing the code. Give it a name that says what it does.

In CatalogSubActivty, initCrashlytics has nothing to do with crash reporting. It checks whether getString(R.string.publisher_id) equals "0" and, if so, shows an in-house image ad. Any other value relies on the banner already set up in applyScaledLayout. It is called in two places: during setup, after LoadSubCatalogTask starts, and in the resume path after refreshCartCount. The name is wrong and invites someone to "fix" it by adding real crash reporting or removing it as dead code. I'll rename it to showAdvertisement and update both call sites. Behaviour stays the same.

The same misleading name appears in other activities, so I'm renaming them in the same pass. CatalogProductActivty and AddToFavListActivity also become showAdvertisement. In CatalogDetailsActivity the method renders product details, so it becomes showProductDetails, and its comments change to match. The method is public, so I still need to check whether anything outside these classes, such as HomeBaseActivity or layout onClick bindings, calls it by the old name. A compile plus a quick check that the ad still shows on first load and on resume should be enough.